On a home insurance quote, opened from its details' "Ändra försäkringen", the residence header's "Ändra" does nothing: the quote just stays on screen. A customer who has moved or rebuilt cannot correct facts such as living space, so the price they are offered may rest on wrong data. "Ändra" should open the residence's edit screen. Saving there should send the facts to the bank, which keeps them on the quote and prices it again. If the bank refuses a value, its reason should be shown and the quote left as it was.

Today the quote test ends by touching the first "Ändra" and checking that "Villa Bas" is still showing. Its comment notes that the headers' edit screens are not in yet. Tying that header to the residential edit fragment is only half the job. Saving has to reach the bank, and the quote's links only carry a nextLink for renewal. So the view model needs the quote's price link, and a call that posts the residence's facts there: proposalId, living and non-living space, building year, bathrooms, street address and postal code. A 2xx answer replaces proposalResponse with the new price. Any other answer passes the bank's joined general error messages back, so the fragment can put them in its error banner.

I let the bank check the values rather than adding a local range check. The bank owns the rules, and its refusal text is what the customer should see. The edit fragment also needs its overrides brought in line with AwesomeFragment. Its loading indicator is currently shown when loading is false, which needs inverting. It should read livingSpace, nonLivingSpace and buildingYearLiveData as the view model now exposes them.

The tests should pin down both outcomes against the fake bank. Typing 156 and touching "Spara" should show "156 m²". The stored quote should then hold livingSpace 156 and a monthly amount of 532.00, with "Villa Bas" still present. Typing 9 should show "Ange en boyta mellan 10 och 1 000 m².", and the stored quote should have no property and still cost 512.00. A shared helper opens the edit screen and waits for the living-space field by its R.id, so the test needs the app's R import.